The discussion list builder hands its row renderer object straight to the lazy list as item content. This probably does not fit the composable item-content slot that `items` expects. Each row should still be drawn by the renderer, for its own index, with unchanged keys and callbacks.

Right now `DiscussionLazyListBuilder` calls `items` with a `count` of `items.size`, a key from `ItemKeySelector2`, and a null content type. It passes `DiscussionItemRenderer(items, callbacks)` directly as `itemContent`. That slot is a composable lambda on the lazy item scope that takes an index. Passing a constructed object there probably does not satisfy that type, or it loses the composable context. My fix is to wrap it in a real lambda that takes `index` and calls the renderer with the receiver scope (`this`) and `index`. This keeps the renderer's call shape as it is and leaves its construction alone.

The key selector, content type, and the `showFooter` block stay the same. I also pull in `HeaderSpacer` next to `SectionSpacer`, probably for a header gap in this builder. Where and when it goes still needs checking. A test should confirm that each index renders its own item and that keys stay stable across recomposition.